The widget code refers to generated resource classes by nested-class binary names such as R$drawable, imported directly. This is not how Android source normally references resources, and it is fragile when building. The code should use the standard R class with its nested members, so it compiles cleanly and reads conventionally.

WallPaper3DSwitchAction imports com.evmerel.theme.themeEditer.R$drawable. It calls setImageResource(R$drawable.ic_3d_switch) in two places, the case 3 and case 4 branches of its state handling. The $ form names the compiled inner class rather than the source-level nested class. It probably only resolves against prebuilt class files, not against the R class that the resource pipeline generates. I will import the package's R and write R.drawable.ic_3d_switch. The id stays the same, so behavior does not change: case 3 still selects the view and case 4 still deselects and unchecks it.

I do not want to fully qualify each reference. Importing R keeps it consistent with the other files being converted the same way. Those files include CropRenderRunnable with R.dimen, StyleViewHolder with the external module's R, BlurEffectCallback, and ClearButtonHelper in the search widget. A successful compile is the main check. A test could also confirm that both branches still set the ic_3d_switch drawable.